grantAccess in FileUtils makes the target file world-writable (777) while giving its parent directory 771. Anyone on the device can then overwrite or truncate the file. The file should stay readable and executable for others, but only the owner should be able to write it.

Right now grantAccess runs chmod 771 on the part of the path before the last "/", and then chmod 777 on the path itself. Each call goes through Runtime.exec, waits, and destroys the process, and exit codes are never checked. A path with no "/" makes substring throw. The catch handles that, so nothing gets changed. The 777 is the issue. Callers probably only need others to read or run the file, and they don't need write access. So I'm dropping the file mode to 755 and leaving the directory at 771, because traversal is still needed. I'm keeping the same exec sequence and leaving the exit-code and no-slash behaviour alone, since fixing those is a separate job.

The comment above the block states the mode, so it has to say 755 now. Callers that relied on group or other write access need a look. A test should create a file in a temp directory and call grantAccess. It should then assert the file's permissions are rwxr-xr-x and the parent's are rwxrwx--x.